The binding class for the manage-logistics list item looks up each child view through a helper called `ViewBindings.a`, taking the id first and the root view second. That name is unclear, its argument order is unusual, and it does not match the view-lookup call the rest of the project's bindings should use. I want this item's lookups to use the standard, readable child-view lookup, with the same views, the same order and the same missing-view behaviour. Readers should be able to see what `bind` does at a glance, and all binding classes should stay consistent with each other.

Today `ItemManageLogisticsBinding.bind` fills eight fields in a fixed order: `constraint_left_date`, `dash_log_bottom`, `dash_log_top`, `layout_point`, `tv_date_month`, `tv_date_time`, `tv_logistic_name` and `tv_point`. It looks each one up by calling `ViewBindings.a(id, rootView)` and casts the result to the field's type (`LinearLayout`, `DashedLineView` or `AppCompatTextView`). On null it does `break missingId`, so only the first missing view in that order is reported. The logic is fine. The issue is that `a` says nothing about what it does, and its argument order (id, then root) differs from the usual lookup, which takes the root view first and the id second.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is probably the library's named equivalent. I'll keep each cast, each null check and the `missingId` block exactly as they are. I'm not inlining `rootView.findViewById`, because a single shared helper keeps this class matching the others being converted alongside it. Some of those other classes need no cast at all: their fields are plain `View`, or the helper's return type is inferred from the assignment. Here the explicit casts stay.

On edge cases, swapping the argument order is the risky part. The parameters are a `View` and an `int`, though, so a reversed call won't compile and can't silently misbehave. The `DashedLineView` casts still throw `ClassCastException` when the id belongs to a view of another type; this change doesn't touch that, and the existing comment about it stays accurate. The first-missing-only reporting also holds, because the check order stays the same.

Other binding classes that still call `ViewBindings.a` need the same treatment. After that I should look at whether anything else still uses `a` before deciding it can go. A test should inflate the item layout and confirm that `bind` returns non-null fields of the right types. It should also remove one child, or several, and confirm that the failure names the first missing id in field order, just as it does now.